The history list adapter's binding code keeps a second local copy of each record's id. The delete confirmation dialog and the select/unselect toggle use that copy, which makes readers wonder whether it can differ from the original id. The delete helper also names its parameter `Id`, with a capital letter, against normal Java naming. I want this cleaned up so each row's id has a single clear name everywhere it is used. Nothing the user sees should change: confirming a delete still sends that row's id, and selection still updates both shared lists together.

While binding a row, the adapter reads the record's `id` and then copies it into `finalId`. That copy is what the lambdas capture: the positive button of the delete `AlertDialog` passes it to `deleteItem`, and the `checkImage` click listener adds it to or removes it from `JdHistoryFragment.mJdSelectorList` alongside the matching object in `mJdOptionList`. The copy exists only because a lambda can capture a local only if it is effectively final. If `id` is assigned once and never changed afterward, the copy adds nothing and just hides that both names hold the same value.

I plan to drop `finalId` and capture `id` directly in all three places. The one thing to check is that `id` really is effectively final where it is declared, earlier in the try block. If it is given a value after its declaration or reassigned later, the compiler will reject the capture, and I would need to restructure the declaration into a single assignment instead of keeping the copy. In the same pass I will rename `deleteItem`'s parameter from `Id` to `id` and update the `requestObj.put("id", ...)` line that reads it. The parameter is local to the method, so no caller needs to change.

Behaviour should stay exactly the same, so a test should confirm that. Confirming the dialog should send a request whose `id` field equals that row's id, and cancelling should send nothing. Toggling a row's check image to selected should add the same id to `mJdSelectorList` and the object to `mJdOptionList`. Toggling it back should remove both, so the two lists stay in step.